In the room-finish command, the local variable that holds the room object pulled from `options.get("room_id")` is called `_room_id`, yet it holds a whole `RoomData`, not an id. Because of this, code such as `_room_id.id`, `_room_id.code` and `_room_id.isCellarRoom()` is confusing, and it is easy to mistake it for the integer id when editing the reward, cellar and next-mode logic. Please give that local a name that says it is room data, with no change at all to behaviour, output keys or what the command returns.

Right now the command casts `options.get("room_id")` to `RoomData` and stores it in a local called `_room_id`. The whole method then treats it as an object. It reads `.id` for the log line, for the `UserRoomStorage` lookup and for building a new `UserRoomData`. It reads `.code` to fetch the room again through `RoomDataStorage.getRoomByCode`, `.realId` for `Room.get_next_mode_id`, `.floor_id` for the floor bonus lookup, and `isCellarRoom()` in many places to pick basement or regular money and exp skills. It is also put into the output map under `room_data` in both the "not everything found" path and the success path.

The name is the whole problem. Next to it sits the check `room.id != _room_id.id`, which compares the id of the room fetched again against the id of the object that came in. Written that way, `_room_id.id` reads like a typo for an id of an id. Anyone adding a branch could easily treat `_room_id` as an int, or mix it up with `room`, which is the stored copy fetched again by code. Calling it `_room_data` matches what it is. It also matches the output key `room_data` that it is already stored under.

I only rename the local. I do not touch the options key `"room_id"`. Whatever puts the `RoomData` into the options map probably still uses that key, and changing it would mean finding and editing every caller. That is a change to the contract, not a cleanup. For the same reason the output keys `room_data` and `room_id_recovery` stay exactly as they are, since the client side probably reads them. I also leave the odd tag `"fiishRoomCommand"` in the log call, the `helpingFreind` spelling and the other naming quirks alone. This change is about the one misleading name, and fixing log tags could affect anyone who filters logs by them.

The rename has to be complete inside the method. Every use needs converting: the log format argument, both `getRoomByCode` and `itemByUniqueIndex`, the mismatch check, both `user_make_payment_game_money` calls, both `room_data` puts, `get_next_mode_id`, the `new UserRoomData(...)` constructor, the cellar branches for helping friends, the money and exp modifier ternaries, the enlightenment branch, and the `FloorStorage` lookup. If one use is left behind, the compiler reports it, because the old name will no longer exist. Before I rename, I need to check that nothing else in this scope is already named `_room_data`, so there is no shadowing or clash. No other file needs changes, because the variable is local.

Edge cases stay exactly as they are. The cast still throws if the value is not a `RoomData`. A null value still throws at the first `.id` dereference in the log line. The unboxing of the Integer options still fails on missing keys, as the comment says. None of that moves or changes order, so the behaviour when input is missing or wrong is the same.

For testing, the useful check is that behaviour matches before and after. Run the command with a regular room and a cellar room, each with all items found and with some items missing. Assert the same output map: `room_data` is the same instance that was passed in, `money_add`, the exp values and `levelup` are unchanged, and `room_id_recovery` equals the id of the stored room. One more case is a `RoomData` whose id does not match the room fetched again by its code. It must still take the not-found branch. Another is a first completion, which must still create a user room keyed by the passed-in id.